When one clip fails while a video is being cut into parts, the cut does not stop cleanly. The failure is reported, but the finish handler still runs afterwards and can start the next part. The result then arrives twice. If another ffmpeg command is already running, no result is reported at all and the progress view stays visible. Every cut should report exactly one outcome, including when it fails.

In AsyncTrim, the FFmpegExecuteResponseHandler's onFailure logs the error and calls onProcessFinish.onFinish(false, opath). Its comment assumes that only onFinish starts the next part, so a failure would end the chain. But the library still calls onFinish after onFailure. That means the failure path also scans the file and goes on with the chain, and the caller probably gets a second result. The cleanest fix is to keep a failed flag on the anonymous handler, set it in onFailure, and return early from onFinish. I could move the failure report into onFinish and branch there, but that spreads the success and failure logic across two callbacks. The catch for FFmpegCommandAlreadyRunningException only prints the stack trace, which leaves the caller waiting with nothing. It should report onFinish(false, opath) too. The old comment needs rewording to say that onFinish still runs.

A test should feed in a file that is not a video, cut it into 30 s parts, and then pump the main looper for a while. It should check that exactly one result activity is started and that layprogress ends up GONE. Pulling out a cutIn30s helper lets the success test share the same setup.